In the home advert view holder, the code that sizes the banner to the screen width casts the screen width to int, but that cast looks redundant. It adds noise and may trigger a redundant-cast warning. The sizing should behave exactly as before, without the unnecessary conversion.

When Glide finishes loading the advert image, onResourceReady gets the view's LinearLayout.LayoutParams. It sets the width to ScreenUtil.getDisplayWidth() wrapped in an (int) cast. It then sets the height from the image's intrinsic height divided by its intrinsic width, multiplied by that width. The height math uses doubles so a wide image does not collapse to zero. No other file changes alongside this, so getDisplayWidth probably already returns an int. The cast then converts nothing, and a compiler or IDE may flag it as redundant.

I am only dropping the cast on the width assignment. The (int) around the height expression stays, because that value really is a double and must be narrowed. If getDisplayWidth turns out to return a wider type, the build will fail right away, so the compiler checks my assumption. There is no runtime change, so a test would only confirm that the banner still gets screen width and a proportional height, for example 540 for a 700x350 image on a 1080 px screen.